Several Robolectric test classes each carry their own private helper for waiting on a condition while pumping the main looper. They differ in timeout, sleep interval and failure message. The waiting behaviour should live in one place, so all tests wait the same way and fixes only need making once.

In this download-activity test, a private static await(BooleanSupplier) polls the condition until a 5000 ms deadline. Each round it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then asserts the condition with assertTrue. PandaDeviceActivityTest has an identical copy. DeviceManagerActivityTest and WebSocketClientServiceTest instead have waitFor, which allows 10000 ms, sleeps 20 ms, calls AppHost.idle() and fails with "timed out". These copies have drifted apart, so the same kind of wait behaves differently from test to test.

Other tests already use AppHost as a shared helper, so I am adding await to it, and every test class will import it statically or call AppHost.await. Once the local copies go, this file no longer needs Looper, SystemClock, BooleanSupplier or the assertTrue import, and the call sites stay as they are. One point still needs checking: which timeout the shared version uses. Tests that have been getting 10 seconds should probably keep that margin, and waiting longer costs nothing when the condition turns true early. The shared await should also still idle the main looper, since these tests depend on callbacks from other threads being delivered there.